In the Swing wizard's self-discovery service panel, leaving the page with an empty, non-numeric, or out-of-range port or heartbeat value throws an error partway through saving. By then the adaptor and host are already written but the numbers are not. An unusable entry should instead keep the panel's current value, as an empty answer does in the console. The field should show that value again, so the user sees what was kept.

When the panel is exited, the code turns property notification off, writes the adaptor and host name from inputLine[0] and inputLine[1], then calls Integer.parseInt on inputLine[2] and inputLine[3] for the port and heartbeat period. Integer.parseInt throws NumberFormatException on empty text, non-numeric text, or a number too large for an int. When it throws, the exit stops halfway. The adaptor and host are already set, and setPropertyNotification(true) never runs. Probably the exception also escapes into the wizard.

I'll wrap each parse in its own try/catch, so a bad port does not keep a good heartbeat from being saved. On failure I write the panel's current getPortNumber() or getHeartBeatPeriod() back into the field. That matches the console's behaviour, where an empty answer keeps the old value, and the user sees what was actually kept. I am not adding range checks such as negative numbers or port limits. A test should cover an empty port and an oversized heartbeat. It should check that the panel keeps its old values, that the field shows them, that the other field is still saved, and that notification is turned back on.